The private helper `setTextSize` names its size parameter `font`. That is misleading, because the value is a dimension resource ID that gets turned into pixels, not a font. The parameter should have a name that says what callers pass, so the code reads correctly and nobody mixes it up with the font helper next to it.

Right now `setTextSize` takes `context`, an Int called `font`, the start and end positions, and a `SpannableStringBuilder`. It passes that Int to `context.resources.getDimensionPixelSize`, wraps the result in an `AbsoluteSizeSpan`, and sets the span as `SPAN_INCLUSIVE_INCLUSIVE`. The doc comment already says the argument is a dimension. The `font` name was probably copied from `setTextFont` just above, where it really is a font. So when someone reads the body, it looks as if a font ID is being treated as a dimension.

I'm renaming the parameter to `dimenId` and updating its one use in the body. Behaviour stays exactly the same. Because the function is private, only callers in this file can reach it. Kotlin callers using named arguments like `font = ...` would stop compiling, so I still need to check the calls in this file. Positional calls are not affected. No new tests are needed, since nothing the code does changes.